The customer editor state no longer builds against the reorganised contacts and customer-group APIs. Contact types now live under CustomerContact, their kinds have moved, and groups expose their identifier differently. The editor's "has edits" and default-contact checks need to follow these types without changing behaviour. Other code also needs to read whether the customer has been edited, so that check should be visible from outside the state.

CustomerEditorState imports app.contacts.ContactType and checks for a default contact by matching ContactType.Kind.ContactTypeEmail. The type has moved to CustomerContact.ContactType, and the email kind is now ContactType.EmailKind, so I update the import and the match. The edit check compares group.groupId. I switch it to group.id and keep the rule that the group counts as edited only when its identifier differs. The other fields and visibleContacts are still compared the same way, so the set of fields that counts as an edit is unchanged. I also drop private from hasEditedChanges, because callers outside the state probably need to read it. I keep it as a lazy property rather than making it a function, so its value is still computed once per state instance.

The same type moves affect saveCustomer's analytics filters and the fragment's contact diffing, so those call sites have to change together with this file. Tests should pin down four things. hasDefaultContact is false when contacts is null or holds no email-kind contact, and true when any contact is EmailKind. A change of group name alone does not count as an edit. A change of group id does count as an edit.